On the Explore tab, the toolbar's filter item does nothing for a search today. After searching, users have no way to narrow the results. Tapping the filter item should open the filter sheet for the current search, with a live result count for each choice. "Show search results" should reload the result tabs using that filter, and the item's badge should show how many filters are active.

ExploreRootFragment already builds the menu with the search view, shows search history while the field is focused, and shows results once a query is submitted. It keeps track of `exploreType` and `searchText`, but it holds no filter state. Nothing binds the filter menu item's action view, so the item has no click handling and no badge. I plan to add a `searchFilter` field and bind the item through MenuItemFilterBinding when the menu is created. Its click will open an ExploreFilterTabView in a full-page bottom sheet. Confirming the sheet will store the filter, reload the results with the text and the filter, and refresh the badge. The menu is rebuilt whenever the page or search changes, so the badge has to be set again each time the menu is created, not only when the sheet closes. Otherwise a rebuilt menu would drop the count.

The test needs to pin down several things. The badge starts hidden. Choosing a risk level in the sheet shows the server's count. Confirming sends a request carrying both "query=ridge" and "risk-levels=3". After that, the rebuilt menu's badge is visible and reads "1". The badge's parent item has to be located through its clickable ancestor.